The view setup in FloatingVideo still wraps its findViewById calls in explicit (ViewGroup) casts. These are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the FloatingVideo setup code, after initInflate(mContext), the player looks up surface_container, touch_container, layout_top and layout_bottom. It casts each result to ViewGroup before assigning it to mTextureViewContainer, a local viewGroup, mTopContainer and mBottomContainer. Nearby lookups such as mStartButton and mLoadingProgressBar already use findViewById with no cast. findViewById is generic and infers its return type from the target. So the ViewGroup casts are leftovers that the inference makes pointless.

I'll drop the four casts and let inference pick ViewGroup from the declared field or local type. Keeping them, or adding casts elsewhere for consistency, would go the wrong way. Behaviour should be identical: a wrong view type still fails with a ClassCastException at assignment, and a missing id still returns null. The viewGroup != null check stays as it is. No other code needs to change. A test would only need to confirm the player still inflates and the touch, top and bottom containers are found.